The progress text in the download rows is built with a redundant empty-string literal concatenated between the downloaded size and the " / " separator. It appears in three places in Downloader and is part of a broader cleanup of needless code across the project. Remove that noise so the progress-text code reads cleanly. The text the user sees, such as "1.2 MB / 3.4 MB", must not change.

In Downloader, txtCompletedSize is set in three places: the progress update near the top of the class, the UI-thread runnable in the middle, and the update that also calls calculateSpeed. Each one builds its text as the result of DownloadManager.showFileSize(getDownloadedSize()), then an empty "", then " / ", then the total size, which falls back to 0 when getTotalFileSize() returns -1. The empty literal adds nothing. showFileSize already returns a String, probably, since its result is concatenated with "/s" elsewhere, so the expression is string concatenation without it. I drop the "" in all three spots and keep the parentheses, the -1 guard and the separator exactly as they are. The rendered text stays identical.

I am tempted to pull the three copies into one helper, but that would grow a cleanup into a refactor. The same pass touches DownloadManager, ParserHelper and the activity with similar small removals, so I keep this file to the literal fix. I leave the other "" prefixes on txtStatus and txtPercentage alone. The one on txtPercentage is just as redundant, since adding "%" already makes a String, but removing it lies outside this fix.

No behaviour changes, so there is nothing new to test. At most, a check on the progress text with a total of -1 should still show "0" on the right-hand side.